The picture-in-picture camera controller (PipCameraCtrl) no longer matches the shared camera API that all live makeup camera controllers now follow. That API covers the base controller, the camera session and live makeup control, the panels, the focus listener, the benchmark helper and the effect builder. Since the other controllers are moving to the same names, PipCameraCtrl stops building and drifts out of step. Bring it onto the common API so it compiles again and behaves as before. One intended fix: in consultation mode, the category should switch only when the camera was actually opened from a deep link.

PipCameraCtrl extends BaseCameraCtrl and overrides getPipeline, getCameraMode, hasPermissions and selectCategory. It reaches the live makeup controller through getPipeline().getLiveMakeupCtrl(). It calls onResume, stopProcessing, onPause, pushFrame, getMakeupFilter and resetFilter on that controller. It builds frames as LiveMakeupCtrl.FrameData and wraps focus feedback in a CameraContext. It also uses panel methods refresh, handleBackPressed and setLaunchBundle. The base class and the camera library now use other names for all of these, so those names have to change throughout this controller.

The base contract now calls the session accessor getCameraSession. The event-mode accessor is getMode, the permission check is hasCameraPermission, and the category callback is onCategorySelected. Because these are overrides, I rename the declarations and every internal call site, including the MAKEUP branch of tab selection and the analytics event that reads the mode. If one is missed, the override fails to compile, or it quietly becomes an unrelated method. So I lean on @Override to catch mismatches.

On the live makeup controller, resume replaces onResume. pause covers what stopProcessing and onPause did separately, in both onPause and the camera-restart path. processFrame takes a PreviewFrame, getLiveFilter returns the CLMakeupLiveFilter, and resetEffects replaces resetFilter. setCamera, setPreviewSize, setSmoothLevel, setPreviewEnhanceEnabled, onCameraStopped and release keep their names.

For the first-frame reveal, the GPUImage hook is now runOnDraw instead of runOnNextFrame. The comment there expects the callback after the GPU renders a later frame, so I still need to confirm runOnDraw gives that timing and does not hide the blank content too early. The effect path now uses ApplyEffectCtrl.LIVE_MODES, setBeautyMode on the builder and session.apply. The benchmark helper is choosePreviewSize, and the focus hook is setFocusListener with a FocusListener. CameraEventListener takes a CameraFeedback in place of CameraContext, matching what CameraCtrl now imports. The panels use refreshUi, onBackPressed and setExtras.

One change is more than a rename. The consultation-mode branch that keeps settings currently checks QuickLaunchSettings2.isDeepLinkEnabled(). The comment says the category is switched for deep links in consultation mode. A setting that is merely enabled does not mean this launch came from a link, so I use isFromDeepLink() instead. I should make sure it reflects the current launch and not a stale flag from an earlier intent.

Other controllers are being moved the same way, and the callers of the renamed base methods and panel methods need the same update. Anything else that overrides or calls getPipeline, getCameraMode or selectCategory still needs a look. For tests, I would check these. Switching to MAKEUP opens the makeup category through onCategorySelected. A deep-linked consultation launch switches category, and a plain launch does not. pause stops frame processing, and resume starts it again after a camera restart. The back press exits the camera only when the panel does not handle it. The preview still appears only once a frame has actually been drawn.